The members injector for UserActivity is written against short, unclear type and method names, such as an interface `a.a_2` and a provider `javax.a.a_2` with methods `a` and `b`. Nothing else in the app uses those names. It should be written against Dagger's standard member-injection interface and the standard `javax.inject` provider, so that it compiles and works with the injection component.

Today the injector implements `a.a_2<UserActivity>`. It takes a `javax.a.a_2<DataRepository>` and fills `instance.textManager` by calling `b()` on that provider inside a method named `a`. The behaviour is plain. It throws a NullPointerException for a null instance and otherwise reads the repository from the provider. The only problem is the names. The same kind of renaming is already happening next door: UserActivity is moving to `rx.*`, `DataBindingUtil` and the real ActionBar methods, and FeedbackActivity and TextSyncManager are getting the same treatment. So the right step here is to use `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` and `get()`. Keeping a wrapper or alias would only preserve names nothing understands.

Beyond the names, nothing in the logic needs to change. The null assert in the constructor, the null check and the `create` factory all stay, and only their types change. Whatever calls `UserActivityMembersInjector.create` probably expects `MembersInjector` now, and that still needs a look. A test should check that `injectMembers` sets `textManager` from the provider and throws for a null instance.